Two identity-check services each copy the same six identity result values onto the saved communicator row by hand. When the row's field names or the copied set change, both copies must be edited alike, and they can drift apart. The copying should live in one place.

In CheckIdentityService and CheckIdentityAndCnicService, after populateResultInEntity, each method sets targetName, mPINStatus, cNICUsage, identityStatus, identityLevel and isInBlackList on the CpsCheckIdentityCommunicator from the DTO, then saves. The entity spells three of these differently from the DTO (setmPINStatus from getMpinStatus, setcNICUsage from getCnicUsage, setIsInBlackList from getIsInBlacklist). I'm not leaning on the ModelMapper already used in CpsCheckIdentityCommunicatorDtoMapper, because name-based matching probably wouldn't pair these odd spellings reliably. Explicit setters make the mapping plain.

I'll add a static method to CpsCheckIdentityCommunicatorDtoMapper next to mapEntityToDTO. It copies exactly these six fields, in the same order, and both services call it where the inline setters were. populateResultInEntity and the save stay where they are. A test should fill a DTO with distinct values and check that all six land on the entity, above all the three differently spelled ones. It should also check that a null passes through as null and doesn't keep the old value.